The settings dialog in MainActivity no longer builds. It reads and writes the user's preferences through a static field on StarterApplication called `context`. The application class now exposes its shared context under the name `appContext`, so every one of those references fails. Search-by, sort order, popup, image quality and cloud quality are all affected. I want MainActivity to compile again and the dialog to behave exactly as before. Each switch and checkbox should show the stored value when the dialog opens, and toggling it should save the new value to the same preference.

When the settings dialog opens, MainActivity reads five SharedPreferences files: SearchPreference, SortPreference, PopupPreference, ImagequalPreference and CloudQualityPreference. It sets each control's checked state from them, then attaches listeners that write back through PreferenceStore helpers such as setSearchBy, setSortBy, setPopupPreference, setImageQuality and setCloudQuality. Every read and every write goes through StarterApplication.context. Some calls pass it straight in and others call getApplicationContext() on it first.

The application class is probably exposing its static context as appContext now. That would leave every StarterApplication.context reference here pointing at a field that no longer exists. The fix is to point all of these references at StarterApplication.appContext. I also considered adding a `context` alias back onto StarterApplication. I'd rather not: it keeps two names for the same object, and the name `context` already causes confusion in this method. The Toast calls use a separate `context` variable from the surrounding scope, and a bare `context` next to StarterApplication.context is easy to misread. Only StarterApplication.appContext should be used for preference access. I'll leave the local `context` in the Toast.makeText calls alone, because that is a different object and not part of this problem.

Scope stays narrow on purpose. Several calls do StarterApplication.appContext.getApplicationContext(), which is probably redundant if the field already holds the application context. It is harmless, though, and removing it is a separate cleanup, so I keep those call shapes as they are. The preference file names, keys, default "null" values and compared strings stay the same: "Title", "UD", "popupoff", "imagequalon", "High". The values written stay the same too: "Title"/"AllContent", "UD"/"ED", "popupoff"/"popupon", "imagequalon"/"imagequaloff", "High"/"Normal". Existing users therefore keep their saved settings.

The ordering described in the comment above the first switch still matters. The checked state is set before the listener is attached, so restoring the state doesn't fire a write. A missing key reads as "null", which matches none of the compared strings, so the control stays off. The rename doesn't touch any of that. Another edge case is timing: appContext has to be assigned by the time this dialog opens. That is presumably done in the application's onCreate, but I still need to look at StarterApplication to confirm the field is static, public and set early.

Beyond this file, I should search the project for any other StarterApplication.context uses, because anything outside MainActivity would break the same way. I don't expect to change PreferenceStore; it just receives a Context.

For testing, the useful check is a round trip for each of the five controls. Open the dialog with no stored value and confirm the control is off. Toggle it on and confirm the matching key in the matching preferences file holds the "on" string. Reopen the dialog and confirm the control comes back checked. Then toggle it off and confirm the "off" string is stored. It's also worth checking that opening the dialog alone writes nothing. Beyond that, a successful build of MainActivity is the main signal.